Reading fields from the current row of a multi-record response still goes through the older `getFieldValue` accessor. The cancel-order confirmation dialog should read `entrust_no` through `getString`, the same way the other trade screens read row fields. The dialog's behaviour must not change, including how a blank number is handled.

The cancel click handler moves the response cursor to `selectedIndex`. It then reads `entrust_no` with `getFieldValue` and builds the dialog message. A null or blank value gives the plain "是否撤单?" prompt, and any other value appends the number. The confirm listener reads the same field from the same cursor position, and the query and reservation screens read their fields the same way. All of these are moving to `getString`. If this handler stays on the old name, it either stops compiling or keeps a second way of reading rows alive. I rename the call and keep the null/trim check, so the blank case still opens the dialog without a number.

Before switching, I need to confirm that `getString` returns null or empty in the same cases `getFieldValue` did. If it returned "" where the old call returned null, that would be fine, but a placeholder such as "null" would break the check. A test should cover three cases: a row with an entrust number shows it in the message, a blank row shows the bare prompt, and confirming on the blank row still shows the "缺少委托号" toast.